Many app tests tap a notification dialog's OK button by repeating the same find-the-btOk-view-and-click call inline. A helper for this already exists, but only in one test utility file. The tap should be one shared, clearly named step that every test can use, so tests read more plainly and stay consistent.

In MainScreenTest the location-permission test closes the dialog with requireView().findViewById<View>(R.id.btOk).performClick(). VehicleTest, CommunicationWithCarrierTest, MyDataTest, HandOverTest and LogOutTest repeat the same call, and LogOutTest looks the button up as a TextView. An ok() extension on NotificationDialog already exists, but it lives in a feature-level helper file, so it isn't the obvious thing to reach for. I'll move it next to AppTest in the welvetec.com.uk package with a short doc comment, and delete the old copy along with its NotificationDialog import. Then each test imports welvetec.com.uk.ok and calls dialog.ok().

Some files probably no longer need their View or TextView imports. MyDataTest and LogOutTest can drop them. MainScreenTest and the others still seem to use View in other places, so I'll check before removing anything there. Behaviour doesn't change because the click is the same, so the existing assertions remain the test: the permission request code 99 and ACCESS_FINE_LOCATION.